The utility test for image sizing pins down more than it needs to: besides the main sample-size and scale-factor checks, it also asserts how a small 100×50 source behaves when upscaling is off. The test should check only the behaviour it is meant to cover, without those extra edge-case expectations.

Right now the test checks computeSampleSize for the large source under FIT_INSIDE and CROP, with and without power-of-two. It then adds a CROP, non-power-of-two case for a 100×50 source expecting 1. On the scale-factor side, it checks 0.2f for the large source and then two cases for the 100×50 source: 1f with upscaling off and 2f with upscaling on. The two "expect 1" assertions for the small source depend on how the utilities clamp when the source is already smaller than the target. That is an edge rule rather than the scaling itself, and it ties the test to that clamping detail.

I'm dropping only those two assertions. I'm keeping the small-source upscaling case at 2f, the texture sample-size check and the computeTargetSize checks that follow, so the scaling paths stay covered. No production code changes. The sibling test classes get a similar tightening elsewhere, so this fits a general trimming of over-specified tests.